In the immortal enchantment test, the helper that builds an enchanted item stack is named `immortal`, the same name as the enchantment it applies. Lines like `chest.enchantments.get(immortal)` next to `immortal(new ArmorItem(null))` are hard to read at a glance. I want the helper renamed so the test reads clearly, with no change to what the test checks.

The test class has a static helper `immortal(Item)` that wraps an item in a new ItemStack and puts the `immortal` enchantment on it at level 2. Java allows a method and a field to share a name, so this compiles. But in `savesAPlayerOnceALevelButNotByHeldArmor` the two meet on nearby lines. `immortal(...)` builds the chest piece and the offhand items, while `chest.enchantments.get(immortal)` and the helper's own `put(immortal, 2)` use the enchantment. A reader has to stop and work out which one each line means. Renaming the field would spread further, since it probably ties into the rest of the class's setup, so I'd rather rename the helper. `enchanted` says what it returns, a stack carrying the enchantment, without repeating the enchantment's name.

The rename is mechanical. Every call site in this test class has to change: the chest armor and the three offhand stacks (armor, `Items.f_42747_`, and a plain `new Item(null)`). I should search the rest of the class for any other use of the old name before I finish. Behavior stays exactly the same. The stack still gets level 2, and the assertions still expect one save per level, a drop to 1 then an empty map, no save from held armor or `f_42747_`, and a save from a held plain item. The test needs no new assertions. It only has to compile and pass as before.